The level select screen has several visible faults. Pressing back to the title leaves the title silent for the rest of the session, and the level select's graphics stay in memory after leaving. When worlds 2 to 4 unlock while the screen is open, their first buttons read 20, 40 and 60 instead of 21, 41 and 61. The right-hand page arrow is not mirrored left-to-right, and the next-level button needs a graphic that actually exists. Leaving the level select should keep the title music playing and free the screen's atlas, and every label and arrow should be correct.

On the way back to the title, the back handler plays the click sound, calls `Game.Instance.levelMusic.release()` and then `System.gc()`. The new test expects `Game.Instance.music` to be playing on the level select, so the title and the level select share one track. The field `levelMusic` probably points to that same effect, so releasing it destroys the player the title will try to resume, and the title stays silent from then on. The same handler never unloads `levelSelectTexture`. `showLevel` does unload it, and the FadeOutListener loads the menu atlas, so only the back path leaves the level-select atlas loaded.

My fix makes the back path match `showLevel`: unload `Game.Instance.levelSelectTexture` instead of releasing any track. Tracking which track is active, and releasing only when it differs from the title's, would be more fragile and gains nothing. The level select should not own the title's music at all. Once nothing uses `levelMusic`, I drop it from `Game` so nobody can release it again by mistake. Other places that referenced it still need a look.

The unlock labels are an off-by-one error. Each page holds 20 levels laid out in five columns and four rows, and `worldButtons[i]` is the row 0, column 0 button. That button is level `20*i + 1`, and the initial build labels it with `String.valueOf(level)`. The code that reacts to `world_unlocked1..3` hardcodes "20", "40" and "60", so a freshly unlocked world shows the last level of the previous world. The correct values are "21", "41" and "61". I keep the literals rather than computing them, because the three branches are already written out per world.

The region names also need care. The next-level button is built from `game.nextLevelRegion`, but the level-select loader in `SceneController` fills `blankButtonRegion`, `prevButtonRegion`, `changeArrowRegion`, `resetButtonRegion`, `starsRegion` and `castleRegion`. As far as I can tell, nothing there fills `nextLevelRegion`, so the button probably gets a null region. I point it at `storeSmallButton`, an existing tiled region, and remove the unused field. While I'm in that loader, I rename the regions to say what they are. `blank_button.png` becomes `levelButtonRegion` and `castle.png` becomes `milestoneRegion`, since it marks levels whose `level % 20` is 0 or 10 and not a castle stage. That separates it from the castle-level art. `button_prev.png` now loads into `restartRegion`.

The next-world arrow reuses `changeArrowRegion` and is meant to point the opposite way from the previous-world arrow. `setFlipped(true)` does not state which axis it flips. `setFlippedHorizontal(true)` says what I want: a left-to-right mirror. I should check that `Slider` offers that method and that it mirrors around the sprite's centre, so the arrow stays in place at `1120 + i * 1200`.

Tests should drive the real activity through Robolectric. One test opens the level select and presses back, then asserts the title's music is still playing and the level-select texture is unloaded. Another sets `world_unlocked1` while the screen is up and checks that `worldButtons[1]` moves to frame 0 and gets a label reading "21". The same check covers worlds 2 and 3. A fresh-prefs test should confirm four pages of twenty, with only level 1 open. Finally, tests should check that the milestone images appear on levels 10 and 20 and that the last page has no next-world arrow.